In SoImage and the related node wrappers, getClassTypeId, getTypeId and the no-argument constructor hold each native result in a reused local before using it. The variable is named instance or implementation even when it holds a type handle, which makes this repeated glue code misleading to read. I want it tidied without changing behaviour.

Right now getClassTypeId sets a long named instance to 0L, overwrites it with __m1(instance), and then wraps it in a SoType unless it is zero. getTypeId does the same starting from implementation and calling __m2. The constructor declares a local implementation that shadows the field, assigns it from __c11(), and then boxes it into this.implementation. The value held is really a type handle or a new native handle, so the name is wrong and the extra reassignment adds nothing. I'll pass the argument straight into the native, name the result type, and box __c11() directly into the field. The zero-to-null rule, delOnGc(), and the super((Long) null) order all stay as they are.

The same pattern appears across the sibling classes, such as SoIndexedLineSet, SoIndexedFaceSet, the NURBS classes, SoIndexedShape and SoGroup, including its __c12(children) constructor. I'll change them all the same way so they stay consistent. getTypeId still unboxes implementation, so it still throws if the handle was never set. Tests should pin down that a zero native result still gives null and a nonzero one gives a SoType.